The drawable list in ResourcesTest, checked by everyDrawableTheCodeUsesLoads, is long and repetitive. Many images come in pairs, a plain drawable and its "_active" variant (album and album_active, artist and artist_active, song and song_active, and so on), and each pair is spelled out in full. That makes the list hard to scan and easy to get wrong: adding an icon without its active state, or dropping one half of a pair, goes unnoticed. I want a shorter way to write such pairs in the list. The test must still check exactly the same set of drawables.

Right now DRAWABLES is one space-separated string split on single spaces, and everyDrawableTheCodeUsesLoads asserts that each name resolves through field(R.drawable.class, name) to a drawable that is not null. About ten entries are pairs: album, all_photos, artist, by_date, genre, ims_logo, photo_albums, player, playlist and song each appear next to a matching name_active. I want a compact marker so "album+" means both album and album_active. The test body can expand it with a regex before splitting: replaceAll("(\\w+)\\+", "$1 $1_active"). That keeps the constant a plain string and needs no helper method or second list. A separate array of paired base names is the other obvious approach, but then one drawable's variants would sit in two different places.

A few details matter. \w+ matches letters, digits and underscores, so names such as photo_albums and ims_logo are captured whole, and the "+" must come right after the name. The replacement adds exactly one space between the two names, so splitting on " " still produces no empty tokens. Names that only exist as an active variant, like shuffle_active and repeat_1_active, stay written out in full. So do repeat and repeat_active. They are a real pair, but I leave them as they are rather than reorder the list just to abbreviate them. A short comment in the test should explain the "name+" convention, since otherwise it looks like a typo.

What the test has to pin down does not change: every drawable the code uses must load. The point to verify is that the expanded list is the same set of names as the old hand-written one, with none lost or added. I will check the rewrite pair by pair. A missing "+" would quietly drop an _active check, and a stray one would demand a drawable that does not exist, so the test would fail on a missing field.